OrderViewModel no longer builds. It still imports the old state.PlayRequire and viewmodel.BaseViewModel, and the order-status polling uses DataResult members that no longer exist. Point the view model at the shared base class and loading helper now in use across the app, so it compiles again. Keep the payment-status check behaving exactly as it does now: loading shown, polled up to the retry limit, result posted.

checkOrderStatusRepeatUntilSuccess currently starts through PlayRequire.enqueue(checkOrderState, true). Then, on a ThreadPool thread, it sleeps 1000 ms before each call to OrderApi().checkOrderStatus. It loops while the result is an error or the status is still 0, until retry runs out. It posts orderStatus only on SuccessState and always posts checkOrderState. The other view models have moved to base.BaseViewModel and to livedata names. The loading helper here is SpiderMan.loadOnThread(state, showLoading, block): it sets loading on the caller's thread when showLoading is true, then runs the block. That matches what enqueue did here, so I swap the call and keep the arguments.

DataResult now exposes isFailure and data instead of isError and value(), so the loop condition and the postValue call must use those. Because loadOnThread runs the block synchronously, the ThreadPool.execute wrapper has to stay, or the sleeps would block the main thread. The postValue calls stay as well. The loading value is set directly, so this must still be called from the main thread.

A test should confirm three things: checkOrderState goes to loading first; polling stops after maxRepeat attempts even if status stays 0; and orderStatus changes only on success. The other imports in this file probably also need a check against the renamed packages.